With imperial units, speed from the TBD bike computer shows the wrong value. The device reports km/h, but in imperial mode the speed tile does not show the matching mph. The tiles should show mph and miles, while the saved workout row keeps km/h as it does for metric. Separately, when the map's right tile is switched to distance, it should still be distance on the next workout screen.

In DetailActivity's TBD update path, m_fDistance is taken from GetDistance() divided by 1000 and m_fCurSpeed from m_tbdControl.m_Speed. When ConfigInfo.m_IsMETRI is false, the speed is then multiplied by 3.6, as if the device sent m/s. But the device sends km/h, and m_fCurSpeed is kept in km/h like the GPS path. So in imperial mode the value is inflated before the display converts it. The fix is to drop that branch and let the existing display conversion do the work. Converting to mph at the source would also corrupt the stored row, which must stay in km/h. The same file's map tile code sets m_DisplayMapRightType to DURATION while labelling the tile Distance, so the choice cannot survive the next screen. It should be DISTANCE.

The device test should run imperial. A status of 25.3 km/h and 1000 revolutions at 2100 mm should show "15.72" speed and "1" distance (2.1 km is about 1.3 mi). Setting the static m_IsMETRI leaks between tests, so I should check that the test base resets it.